Each module's test base checks a detail screen's bottom button bar in its own way. The contract and bidding steps each carry a private copy of the same "exact buttons shown, in order" check and the same inline approver assertions. The finance and material steps check layout IDs instead of the visible words. I want one shared way to assert the visible buttons, and one shared approver check, so that every module tests the bar the same way and future screens can reuse it.

Right now ContractSteps and BiddingSteps each define an identical assertButtons. It walks btn_layout recursively and collects the text of every TextView that isShown, then compares that list to the expected words. Both decide methods also repeat the same pair of asserts: reject_layout and pass_layout are shown, and urge_layout, delete_layout and edit_layout are not. FinanceSteps has its own bar helper built on grouped resource IDs, and MaterialSteps loops over a hardcoded ID array. Those two check visibility, not the words in bar order.

I'll move assertButtons and its recursive shownTexts helper into AppTestBase. That base class needs the JUnit imports and the java.util list imports. I'll also add an assertApprover holding the two shared asserts. Then the contract and bidding decide methods call assertApprover, and their copies get deleted, along with the imports that become unused in BiddingSteps. The word-based check replaces the ID-based ones: bar(detail, edit_btn_layout) in the finance tests becomes "删除", "编辑", and the finance approver bar becomes "撤回", "拒绝", "同意". Material's ID loop becomes the same three words. I prefer words over IDs because they state what the user sees, and they catch order and stray visible labels in a way ID groups don't.

There are edge cases. Any visible TextView inside btn_layout now counts, so a layout with an extra visible label would fail. I think that's intended, but each converted test needs its expected words checked against the real layout. Those tests should pass unchanged after the conversion, confirming the word lists match what the screens show.